The pocket screen launches the scanner and checks the scanner's result using a bare 1004 typed in two places. Only a comment warns that the two must stay in sync. The request code should come from the app's shared constants, like other shared values, so the launch and the result check cannot drift apart. Scanning behaviour itself should not change.

Today PocketFragment starts ScanActivity with startActivityForResult and a literal 1004 when the scan layout is tapped. onActivityResult then handles only a RESULT_OK reply whose requestCode equals the same literal, reads the "Result" string extra and logs it. The only thing keeping the two numbers matched is a comment. That is fragile: editing one site without the other silently stops the fragment from ever seeing the scan result. A duplicated magic number could also clash with another screen's request code unnoticed.

I'll import Constants and refer to a named code, Constants.RequestCode.REQUEST_SCAN, at both the launch and the check. A private static field in the fragment would also fix the sync problem. A project-wide constant, though, lets other screens that open the scanner reuse it and makes collisions easier to see. Constants probably needs a RequestCode holder with REQUEST_SCAN defined; I still need to check whether it already has one. Its value should probably stay 1004 so nothing changes. The comment tying the two literals together goes away, and the onActivityResult comment now names the constant instead of the number. Behaviour is otherwise untouched: data is still dereferenced without a null check. A test should confirm that a RESULT_OK reply under the constant logs the extra and that other codes are ignored.